The countdown display drifts out of step with real time. It shows the raw leftover milliseconds, and each tick is scheduled a fixed delay after the last, so the shown second can lag, jump or skip. It should change exactly on whole-second boundaries and reach zero on time.

Right now the runnable computes endTime minus now and passes that straight to updateShow. It then reposts itself after the smaller of 1000 and remainTime. Any formatting of a value like 9,980 ms probably truncates, so the view drops to the lower second almost as soon as the countdown starts. Chaining fixed 1000 ms delays also piles up handler latency, so later ticks land well past the real second change. I want to compute left once and show it rounded up to a whole second. That way "3" stays visible until exactly 2,000 ms remain.

For scheduling, I post the next tick after left modulo 1000, which lands on the next second boundary. When left is an exact multiple of 1000 I post after a full 1000 instead. Because each tick recomputes from endTime, delays no longer add up.

remainTime is probably set inside updateShow, so it now holds the rounded value. It reaches zero only when left is zero, and that is when onEnd fires. The interval listener also now receives the rounded value, which is worth checking with callers.

A test should pin down these cases. With 2,500 ms left the view shows 3 seconds and the next tick comes about 500 ms later. With exactly 2,000 ms left it waits a full second. The final tick shows zero and calls onEnd once.